The delegate that wires each payment-flow screen to its events and effects reaches its screen through a field called `host`. That name reads as if it meant some outer container rather than the screen the delegate belongs to, so the many casts to OptionsScreen, TripScreen, PaymentScreen and the rest are hard to follow. We want every one of these reads to use a name that plainly says it is the delegate's parent screen. Nothing else should change: the same actions bind to the same events, and every effect updates the same widgets.

Right now ScreenDelegate does all its work through `this.host`. When it builds the event stream, it switches on `this.kind`, casts `host` to the matching screen type, and binds that screen's actions and click streams into a PaymentEventChain. Examples are the exit, deselect-all and done actions on OptionsScreen, or the trip details, SOS and payment type actions on TripScreen. When it handles effects, it casts `host` again to push values into bindings. That covers the amount text with its "- -" placeholder for a null amount, the payment label and icon, the cancel info text, dialogs, and the menu and profile lists. A few branches copy `host` into a local ScreenHost first (screenHost, screenHost2, screenHost3, screenHost4) and cast that local afterwards.

The trouble is the name, not the behaviour. The object is always the one screen this delegate drives, yet `host` sounds like a surrounding container or an activity. With dozens of casts spread over both switches, a reader keeps having to check what `host` really is. I'm going to rename the field to `parentScreen` so every cast says what it is reading.

I could make the controller generic over the screen type, which would remove the casts. I could also add typed accessor helpers for each kind. Both options change types and touch every subclass, and that goes beyond what's needed. A straight rename keeps the field's declared type, ScreenHost, so the locals that copy it stay typed as they are. It also keeps this change purely mechanical, which makes it easy to review as having no effect on behaviour. Existing quirks stay exactly as they are, and this change does not try to fix them. Examples are the tips and booking screens mapping two actions to the same EXIT event, and the null check on the pickup save clicks.

Every use has to move, including the one-line forms where the cast and the call share a statement. This matters most in the trip effect branch, where `host` appears many times in a row, and in the options, tips, promo, profile, pickup details and menu effect branches. The local-variable copies in the coupon, order, booking and payment branches need the same treatment. If any read is left behind, the class will no longer compile, so the compiler enforces completeness inside this file.

The field declaration is probably in BaseController or somewhere above it, and it has to be renamed too, along with any other controllers or subclasses that read `host`. I still need to go through those to check that nothing else depends on the old name, including reflection or string-based lookups, although that seems unlikely. If any tests reach into the field by name, they need the new name as well.

For tests, I want to lock in that the rename changes nothing observable. For a delegate of kind 0, triggering OptionsScreen's exit action should emit OptionsEvent.EXIT. For kind 3, a trip amount effect with a null payload should set "- -", and a zero amount should set the empty string. A payment method effect should still enable payByCardAction only for CREDIT_CARD and payWithApplePayAction only for APPLE_PAY. A menu effect with ordinal 0 should still populate menuBinding. If those pass both before and after the change, the rename is sound.